When the redeem-info request is still loading, the item price briefly shows an unknown failure right after going empty. A loading result should only clear the price to its empty state, with no failure, so users don't see a false error while the request is in flight.

Right now `RedeemResultCollector.emit` checks for `Resource.Loading` in its own standalone `if`, emits `PriceState.PriceEmpty`, and then keeps going. The next check, for `Resource.Success`, starts a separate chain. The comment above the loading branch says that chain ends in a catch-all `else` that emits `UnknownFailure`. So a Loading value misses the Success check, lands in that final `else`, and the collector gets PriceEmpty followed by UnknownFailure. That second emission is the bug.

I could return early after the loading emit, or make the final `else` skip Loading. The simplest fix, and the one that matches the rest of the chain, is to turn the Success check into an `else if`. Then Loading is one branch of a single chain and nothing else runs after it. The stale comment also needs to say that Loading emits PriceEmpty only. Success and the other branches keep their current behaviour. A test should feed a Loading value and assert that exactly one PriceEmpty is emitted. It should also check that Success and error inputs still produce the states they produced before.